Every controller that identifies the logged-in user casts the result of `loadUserByUsername` to `JwtUser`. If the service ever returned a different user type, this would fail only at runtime with a ClassCastException. The lookup should return a `JwtUser` by type, so callers need no cast.

Right now `SpecialClassifyAction` and the other actions take the token, resolve the username, and cast whatever `userDetailsService.loadUserByUsername` returns to `JwtUser`. The code then reads `getId`, `getNodeCode` and `getLoginRole` from it. The cast exists probably because the service's declared return type is the general `UserDetails`, even though it always builds a `JwtUser`. Adding an `instanceof` check in each controller would only repeat the same guard dozens of times.

I'd rather have the service the controllers depend on declare `JwtUser` as its return type. A covariant return still satisfies the `UserDetails` contract. Every call site can then drop the cast. The service implementation and the injected field type still need a look so they match. Every action that casts can change together, though a leftover cast would still compile, just redundantly. A test should confirm that the lookup hands back a `JwtUser` with its id and node code filled in.